In the tumble dryer job test, the fake cloud dryer record hands back the demo programs without the per-program icon and list position that the real cloud sends. The test data should match what the cloud keeps for a dryer, with each program carrying an icon and its place in the list, so the job is tested against realistic input.

The setup in TumbleDryerJobTest builds a dryer JSONObject with status parameters, connection fields, model and brand. It fills "programs" straight from DryerProgramStoreTest.demoPrograms(). Those demo entries lack the "icon" and "position" fields that cloud-side program records carry. Code that reads them, probably sorting by position or showing an icon, would get nothing in this test. So the test either fails or covers a path the real app never hits.

I don't want to change demoPrograms() itself. Other tests in DryerProgramStoreTest probably depend on its current shape, and the extra fields only belong to the cloud's view of a dryer. So I take the array here and, for each element's nested "program" object, put a placeholder "icon" and a "position" of i + 1. That gives positions starting at 1 in array order. If any code checks that positions are unique and ordered, this meets it. The dryer record then uses this enriched array, and nothing else in the file needs to change.